The channel search page keeps four values that it hands to the group map when a pending channel location loads. They are named as times (startTime, endTime, beforeTime, afterTime), with matching setters, but callers fill them with ids. The tabs fragment, for example, passes what it calls a team id into setStartTime. The names hide what the map is being asked to open. The values should be named as what they are: the pin, route, drawing and post to open. Which value reaches which launch argument, and the one-shot clearing, should not change.

Right now the fragment holds startTime, endTime, beforeTime and afterTime, with setters setStartTime, setEndTime, setBeforeTime and setAfterTime. When the pending group turns out to be a GroupLocation, it calls GroupMapFragment.launch with those four values in that order. It then nulls them and resets refreshAfterLoad, so that a later load does not reuse them. Nothing in this class treats them as times. They are opaque Longs passed by position. The caller, ChannelTabsFragment, feeds them from fields called teamId, chatId, channelTypeId and areaId. GroupListFragment has the same four-slot pattern under yet another set of names. So the problem is naming, not logic, and every reader has to trace the values to learn what they mean.

I'm renaming them by position to pendingPinId, pendingRouteId, pendingDrawingId and pendingPostId. The setters become setPendingPinId, setPendingRouteId, setPendingDrawingId and setPendingPostId. I'm keeping them as four separate fields rather than folding them into one holder object. The launch signature takes four Longs, and the sibling GroupListFragment uses separate fields too. Matching it keeps both call sites parallel and the change mechanical. The argument order passed to launch stays the same, and so does the clearing after a single launch. I'll update the comment so it says "pending ids" instead of "time window". I still need a look at GroupMapFragment.launch to confirm its parameters mean pin, route, drawing and post in that order.

Every caller of the old setters has to move in step. That means ChannelTabsFragment's setupTabs and its own field and setter names, plus the parallel renames in GroupListFragment and ChannelFragment. Any other call sites should turn up as compile errors. While doing this I notice that ChannelTabsFragment's postId branch forwards routeId rather than postId. That deserves its own look, separate from this rename.

A test should pin down that each setter's value arrives in the matching launch argument: pin first, then route, drawing and post. It should also check that a null leaves that argument null. Finally, it should check that all four ids and refreshAfterLoad are cleared after one launch, so a second load passes nulls.